When the cost field holds text that isn't a number, such as a lone ".", pressing add crashes the momentum form. It should show the same "Please, Enter your Cost..." toast that an empty cost gets, and keep the form open without saving an entry.

Today the validation only skips parsing when txtCost is empty. Any non-empty text goes straight into Float.valueOf. A lone "." passes the TextUtils.isEmpty check but is not a float, so NumberFormatException propagates out of the click handler and takes the activity down. The numeric input type still lets the user type a bare decimal point, so this is reachable.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I reuse the empty-cost handling: show the toast, select txtCost, and set Allow to false. The toast and selection should only happen if Allow is still true, so that an earlier, already-reported error isn't followed by a second toast. Reason is still read afterwards as before. The existing form test should extend the empty-cost case. Reset ShadowToast, set txtCost to ".", click add, then assert the cost toast appears, the form isn't finishing, and no entry is stored.